The ad-load callbacks use a different name at almost every spot: the dispatcher calls onResult and onEvent, the wrapper calls onLoaded, and subclasses override onFailed, onLoaded or onAdFailed. Each load success and failure should reach its listener under one consistent pair of names, so every subclass's handler actually runs.

Right now CallbackAdapter2 casts target to AppOpenAdBase and calls onResult(result.OooooO0()) in both branches. It hands loaded payloads to onEvent, forwarding the AdEvent even when it is null, but passing a RewardedAdLoader only when it is non-null. Meanwhile AdLoadCallbackWrapper calls onResult and onLoaded. ReplyDispatcher and ErrorDispatcher override onFailed and onLoaded, and the rewarded listeners override onAdFailed. These cannot all match one set of methods on AppOpenAdBase, so the build probably breaks, or some overrides never get called. I'll settle on onAdFailedToLoad and onAdLoaded, since those names say what happened.

The fix is renaming only. I won't add bridge methods under the old names, because they would keep the drift alive. The base class and every caller and subclass have to move together, and the other implementors still need checking. The null handling stays as it is. A test should check that a failure routed through the adapter reaches a subclass's onAdFailedToLoad. It should check that a loaded ad reaches onAdLoaded. It should also check that a null RewardedAdLoader is still skipped.